Two account tests no longer match how the app stores its data. After the flow that ends with the confirmation message and "OK", the test expects no stored user at all, but the app probably now keeps a user record with a blank identifier. The settings test also reads the notifications setting by a hand-typed key rather than the app's own key. The tests should check what the app really stores, so they fail only on real regressions.

In the first test, the continue button is tapped until the message shows, "OK" is clicked, and then `assertNull(user())` runs. That check assumes the stored user row is removed. The app probably clears the user's fields instead, so `user()` returns an object whose `identifier` is empty. I'll assert `assertEquals("", user()!!.identifier)` instead. This still shows that the signed-in identity is gone. The `!!` is deliberate: if the row is missing entirely, the test should fail loudly, because that would also be a change in behaviour. I still need to look at how the store clears the user, to confirm a blank identifier is the intended end state and not a leftover.

In the settings test, switching the four switches off is confirmed by polling `PatronDatabaseUtils().getBoolSetting(ctx, "notificationsEnabled")` until it reads false. The literal key only works while it happens to equal the key the app writes. I'll read the key from `A1SettingStrings().notificationsEnabled`, which needs the import. That way the test follows the app's key and cannot silently poll a setting nobody writes. The rest of that test is unchanged: the back press and the reopened Settings screen checking the collection flags.